The timeline stepper's animation listener, which sits in the atomic UI library, reaches up into a snackbar snippet class. That makes the low-level module depend on a higher-level one. The snackbar's height animation should belong with the snackbar. The timeline code should handle only its own width animation.

Today TimelineAnimationListener switches on an int type. Type 0 animates the width of a plain view. Any other value casts `first` to SnackbarSnippetType3. It reads `currentData` and calls `onHeightUpdated(value, containerData, true)` before it sets the layout params height and requests layout. This forces an import of the snackbar type into the timelineprogressstepper package. TimelineDispatchRunnable has the same kind of type switch for the horizontal snap list scroll. Both dispatch-by-int classes merge unrelated behaviour, and the casts are only valid by convention.

I'll move the height branch into a listener that lives in the snackbar package and takes a typed SnackbarSnippetType3. SnackbarSnippetType3 then uses that listener in place of `TimelineAnimationListener(this, 1)`. I'm moving the code rather than redesigning the shared class. Its behaviour has to stay exactly the same: a safe Int cast that skips non-Int frames, and `onHeightUpdated` called before the height changes. The snap-list scroll moves into SnapScrollRunnable in the same way. A test should confirm the order of `onHeightUpdated` and the height change, and that type 0 width animation is unchanged.